The home screen does not follow the VPN. The toggle's label never changes, so it never switches between connect, connecting, stopping and disconnect. No connected-time counter runs. When a connect or disconnect finishes, nothing moves on to the ad and its follow-up, or to the failure path when a connect fails. On a fresh install, tapping connect never asks for the system's VPN consent, so connecting cannot work. The home screen should show the live state, count time while connected, and move on after each action. It should ask for consent when needed and connect once consent is given.

Right now `HomeFragment` observes `homeViewModel.vpnState` with an empty lambda, so state changes from the service reach the fragment and do nothing. The toggle's click listener calls `homeViewModel.toggleVPN()` directly. The `vpnPermissionLauncher` built on `VpnPermissionContract` is registered but never launched, and its result callback is empty. `showActivityAd(connectFailed)` already exists and waits until the fragment is in the foreground and no ad or other screen is up before it shows the "connect" full-screen ad. Nothing ever calls it when a state change arrives, so the flow stops at the service's answer.

I'll put the missing logic in the observer. The label comes from the state: Connected shows `home_disconnect`, Stopped shows `home_connect`, Stopping shows `home_stopping`. Every other state is in transition, and for those I use the pending action. `vpnAction == -1` shows stopping, anything else shows connecting. To read `vpnAction` here, `HomeModel` has to expose it, so it stops being private there. When Connected arrives while `vpnAction == 1`, this is the answer to our own connect. I set `vpnAction` to 2 and store `time_start_connected` in `SettingsStore.preferences`, which the result screen's `updateTime` also reads. Then I call `showActivityAd(false)`. When Stopped arrives with a non-zero action, a pending 1 means the connect failed and -1 means the disconnect is done. Either way I reset the action to 0 and call `showActivityAd` with that flag. `OpenVpnJob` then shows the failure dialog or goes on as before.

For the timer I keep a single `timeJob`. On every state change I cancel it and clear `connectedTime`. Only on Connected do I start a new one on `viewLifecycleOwner.lifecycleScope`, calling the probably existing `connectedTimeUpdater` with the stored start time. Tying it to the view's lifecycle stops it when the view is destroyed. Cancelling first means repeated Connected updates never leave two counters running. If the app reopens while already connected, the action is not 1, so the stored start time is reused and no ad is shown again.

For consent I considered always launching the contract and letting its `getSynchronousResult` skip the dialog when consent is already given. Instead, the click checks `VpnService.prepare(requireContext())` only when the state is Stopped and launches the contract only when that returns non-null. A disconnect never needs consent and should not go through the launcher. The launcher's callback calls `toggleVPN()` only when consent was granted, so a refusal leaves everything stopped. This matters beyond the home toggle: the servers screen's connect listener returns to home and calls `performClick()` on `vpn_toggle`, so it gets the same consent step for free.

Alongside this, the app-status object is now `AppState` with `shouldLaunch` instead of `AppStatus.isBusy`. Both checks here, in `onPause` and in the ad-waiting loop, move to it, and `OpenVpnJob` does the same. `SettingsStore` is imported for the preferences. The comment in `onPause` labels -1 as connect and 1 as disconnect, which is the opposite of how the observer reads the signs. That comment and the settling code under it still need a look so both agree.

Tests should cover the label for each state, including a transitional state with action -1 versus 1. A Connected answer with action 1 should store the start time, set the action to 2 and show the ad exactly once. Stopped with action 1 should go down the failure path, and Stopped with action -1 should not. Stopped with action 0 should do nothing. The timer should be cancelled and cleared on any non-Connected state. A click while stopped and without consent should launch the contract and not toggle. A denied result should leave the state at Stopped.